ObjectList calls its helpers through short, meaningless names: k_2.V, m_2.b0, h_2.a and h_2.d, imported from packages M1 and Z1. Anyone reading the class has to look up each one to learn what it does, such as array copying, index-overflow reporting, equality and null checks. The rest of the codebase is moving to the standard Kotlin runtime entry points under their real names. ObjectList should read the same way. Its behaviour must stay identical: same shifting, same equality semantics, same overflow failure, same growth rule.

Right now ObjectList leans on four opaque helpers. k_2.V is called everywhere elements shift: inserting one element, inserting another ObjectList, inserting a Collection, removing at an index, and removing a range. The argument order is always source, destination, destination offset, start index, end index. h_2.a compares elements in contains and indexOf. h_2.d checks the result of Arrays.copyOf inside ensureCapacity, with the message "copyOf(this, newSize)". m_2.b0 is called when the running offset in the collection-insert loop goes negative, and it is followed by throw null. None of these names says what it does. The call shapes match the Kotlin runtime's ArraysKt.copyInto, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. The neighbouring files are already being moved to those same names, for example CollectionsKt.emptyList replacing M1.u_2.k and Intrinsics.checkNotNullParameter replacing Z1.h_2.e.

The least risky fix is a pure rename at each call site: swap the three imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and keep every argument in its current order. I could replace copyInto with System.arraycopy, or areEqual with Objects.equals, but arraycopy changes the argument order. It also breaks consistency with the sibling files, which all target the Kotlin runtime. The runtime functions are the ones the call sites already match, so calling them directly adds no translation step.

The main thing to get right is argument order. copyInto takes destination, destinationOffset, startIndex, endIndex, and each existing call already passes them in that order. So the overlapping in-place shifts stay correct in both directions: shifting right by one at insert, right by other.size or collection.size(), and left when removing. The removal paths still skip the copy when index is the last element or when end reaches size. In contains, the operand order of areEqual stays as it is, element first and obj second. In indexOf it stays obj first. That order matters if an element's equals is asymmetric. The overflow branch keeps its throw null after throwIndexOverflow, since the compiler does not know that call never returns. The growth rule in ensureCapacity is untouched: the larger of capacity and twice the current length, which handles the empty-array case noted in the comment.

The change depends on the Kotlin stdlib already being on the classpath, which the sibling files imply. It is worth confirming that ObjectList no longer needs anything from M1 or Z1, and that nothing else depends on those imports through this class. Whether the M1 and Z1 helpers can be deleted depends on the other files that still use them, so I leave that for a separate look.

Tests should pin down the current behaviour rather than the names. Insert at the front, middle and end, and with another ObjectList or a Collection in the middle, then check the order. Remove at the last index and at an interior index, and remove a range where end equals size and where it is less than size. The slots past the new size should be nulled. contains and indexOf should find null elements and equal-but-distinct objects. Growth from an empty list should work on the first add.